The audio player screen listens for playback-state, ringtone and playlist broadcasts, and it also accepts them from other apps. A state broadcast whose state extra is missing, or names no known playback state, crashes the screen's receiver instead of being skipped. The screen should react only to broadcasts that come from this app. It should quietly ignore a state broadcast it cannot understand, the same way the interstitial helper and the audio cache service are meant to behave, so that a stray or malformed broadcast cannot take down the player.

When the activity resumes and has no receivers yet, it builds three: AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. It registers each one with a plain registerReceiver call, which carries no export restriction on newer Android versions. Inside the state receiver, the handler for the STATE_CHANGED action reads the STATE string extra and passes it straight to AudioService.PlaybackState.valueOf. That call throws when the string is null or names no constant, so any such intent ends in an exception inside onReceive.

AudioCacheService already has a helper, registerAppReceiver. On TIRAMISU and later it registers with RECEIVER_NOT_EXPORTED, and on older versions it falls back to the plain call. I'm making that helper a static method that takes a Context, so the activity and InterstitialHelperBase can share it instead of each copying the version check. The service's own three call sites then pass this. For the parsing, I wrap only the valueOf lookup in a try that catches IllegalArgumentException and NullPointerException and returns early. That keeps the existing switch and every case branch as they are. An unknown state leaves the UI untouched instead of falling into some default branch. InterstitialHelperBase gets the same guard. Its static registration goes through the helper too.

In the tests, the playback test should check that every receiver the app registers carries the RECEIVER_NOT_EXPORTED flag. It should then send STATE_CHANGED with a null state and with a state that names no constant, such as "Buffering", and show that the pause button is still visible afterwards. The interstitial test should check the flag on its receiver as well. It should also send the same two bad states and confirm that the normal Playing and Paused flow still works.